The tee-time list screen crashes in two situations. One is when a request fails without a known error type. The other is when a successful reply arrives after the user has already left the screen. Both cases should be handled quietly, without crashing the app.

In onFailed, the fragment stops the list's refresh and then switches directly on errorType. Java throws a NullPointerException when it switches on a null enum, so any failure reported with a null type crashes after stopRefresh. I am guarding the switch with a null check rather than adding a default case, because a default case would not catch null. With the guard, a null type just stops the refresh and shows no toast. I should check whether callers actually pass null, but the guard is harmless either way.

onSucceed handles tagged replies such as TAG_GROUP and goes on to touch UI and context. If the reply lands after the fragment is detached, getActivity() returns null and later code probably crashes. The simplest fix is to return early when there is no activity. isAdded() would also work. Tests should cover onFailed with a null errorType, and onSucceed after detach producing no crash or UI work.